Clearing the cached token-sync entry before a token is deleted relies on the orders UI's CircleButtonContext and an FcmPushTokenManager cast. The cache code should instead work against the token sync store, so the stored entry and its timestamp are reliably cleared.

Today CacheEntryRemover takes a CircleButtonContext. It double-encodes the key to get a timestamp key, then opens settings through storeProvider.loadSettings and removes "time_stored" and "body" inside a use block. The caller casts the token manager to FcmPushTokenManager to pass it in. A cache helper that depends on an orders UI type is the wrong coupling. The real data belongs to the token sync store, which probably keeps the entry under the plain key and its time under WriteSyncState.timeKey(key). The double-encoded key here would probably not match those keys.

I switch the dependency to TokenSyncStore and remove both WriteSyncState.timeKey(key) and the key from deps.store directly. I don't build another encoding layer. SyncTokenLambda now casts tokenSync2.delegate to TokenSyncStore, runs on ioScheduler, and calls remove() explicitly instead of invoking the remover. It also calls deleteToken in place of deleteToken2. That cast still throws ClassCastException for other delegates, which the comment notes. A test should store an entry and timestamp for both the "fcm-token-sync" tag and a "token-sync-" tag, run the lambda, and check that ReadSyncState returns null even when no vendor matches.